The photo sync code no longer builds against the rest of the app. The database, sync state, model, clock and exception types it relies on have been renamed or reshaped, and the sync module still uses the old names. Bring sync back in line with the current APIs while keeping its behaviour the same. Status and log writes must still survive cancellation. The per-source photo counts and reload timestamps must still reach the UI. XMP parse failures must keep the photo, while other metadata failures must still remove it. Until this is done, nothing can sync.

Today the sync functions (appendStatus, processEntry, markSyncFailed, syncSource, animateProgress, runSync, syncByType) call PhotoDatabase through deletePhotoById, markPhotoSourceSynced and updateSyncLog. They stamp times with a free currentTimeMillis, and check AppEnvironment.isDemoMode before the artificial one-second pause. They catch CloudAuthFailure, and they update state fields such as photoCountBySource, syncPhase, currentSourceId and lastSyncedTimestamp. These names no longer match what the project exposes.

The cause is a mismatch of names and types, not a change of logic, so I want a mechanical port that keeps every control path intact. For the two source types and MetadataException, I would rather alias on import than rename every use. That keeps the body readable and the change small.

The time source becomes TimeSource.nowMillis(). Deletes go through deleteById, and status writes go through updateStatus. The sync-log write maps to removeByName on the database. That name is unclear for what is really "store this source's log", and I should probably confirm its contract before relying on it. Every former updateSyncLog call passes the full log, the empty string at start, the failure message, or the log plus "\n\nSync cancelled." Each of those has to land in it unchanged.

The state class now names its fields photosFoundPerSourceCount, stepType with SyncStep.READING_FILE_LIST, syncingPhotoSource and photoReloadTimestamp. animateProgress now sets photosOfSourceToSyncCount = 100 alongside photosOfSourceSyncedCount. The 500 ms throttle and the final unthrottled publish of the count stay as they are.

The main type wrinkle is source identity. PhotoSource.id and Photo.photoSourceId now look like raw values, which the database calls accept directly. The state map and appendStatus, however, want a PhotoSourceId. So I wrap them with PhotoSourceId.of wherever they go into state or into appendStatus, and appendStatus unwraps with sourceId.value when it writes. Auth failures are now AuthenticationRequiredException, both in processEntry's rethrow and in runSync's catch, which still tracks SYNC_FAILED_DUE_TO_AUTH_FAIL. The demo check becomes isDebugEnabled, so the extra delays now follow the debug flag.

One edge case needs care. MetadataException now aliases naming.AuthException, and XmpException is now a subclass of it. The XmpException catch has to stay ahead of the MetadataException catch. If it does not, XMP parse failures would fall into the branch that deletes the photo, and they are meant to keep it. The NonCancellable wrappers around the status and log writes in markSyncFailed, the cancellation handler, the SYNCED check via getSyncInfo and the delta application must stay. The NetworkException and timeout rethrows must stay as well. Other callers of the old state field names and database methods probably need the same renames and should get a look.

Tests should pin down the following:
- the log is persisted in full after each appendStatus;
- a cancelled run stores CANCELED and keeps the partial log followed by the cancellation note;
- a failure stores FAILED with the exception message, or "Sync failed." when there is none;
- SYNCED is written only while the status is still SYNCING;
- an XmpException leaves the photo in the database, while a plain metadata failure, a missing file or a thumbnail failure deletes it;
- the final per-source count appears in photosFoundPerSourceCount under the wrapped source id.